Every screen that uses the shared title bar has to wire up the left back button itself just to close the screen, and each does it slightly differently. The back button should close any such screen by default, so existing screens behave the same and new screens cannot forget it.

Right now VideoPlayActivity implements View.OnClickListener only so it can pass itself to getBtn_Left().setOnClickListener and call finish() when the id is base_btn_back. AboutUsActivity, WaittingActivity and KnowledgeTreeActivity do the same thing and nothing else with the interface. WarCasperActivity, ExerciseActivity, UserInfoActivity and AmendAcitivity mix the same back case into their own click handlers. The plan is for BaseActivity to own the back button and finish by default. That removal only works if the base class really attaches that listener, so I need to confirm it does before relying on it.

Once that is in place, VideoPlayActivity can drop the interface, the onClick method, the listener registration and the View import. Its other setup stays unchanged: the title, hideBtnRight, and the VideoView with its MediaController and URI. A subclass that still sets its own listener on getBtn_Left would replace the base one, so I need to check that none are left. In the activities that keep onClick, their other cases have to stay as they are, for example ExerciseActivity's btn_next finishing when done and WarCasperActivity's login check. A test should tap the title-bar back button on each of these screens and check that the activity finishes.